The model classes lean on scattered, oddly named helper packages for hashCode and toString: hashing, numeric, strings, and one- or two-letter names like J.b_2 and H.n_2. Their purpose is unclear, and callers can't tell what they do. The hash-combining, float-hashing and string-finishing helpers should live in one clearly named utility package, with descriptive method names, and every model class should use them.

DetailBean currently imports HashCombiner from a hashing package, FloatHashing from numeric, and BuilderStrings from strings. Its hashCode folds ratingTMDB in through FloatHashing.combine, and its toString ends with BuilderStrings.finish(builder, language, ")"). The tmdb model classes do the same jobs through J.b_2.g and H.n_2.a, names that say nothing. Nobody reading a model can tell these helpers append and build a string, or mix a nullable value into a hash. I'll consolidate them under app.util, as HashCombiner, Floats.combineHash and StringBuilders.appendAndBuild. I'll keep the call shapes and argument order unchanged rather than inlining the arithmetic into each class, so the hash and string outputs stay identical.

Beyond the imports, DetailBean's hash sequence and toString text don't change. Other models need the same edits: ExploreItem, CreditItem and SearchItem for toString; ImageItem and PersonItem for combineNullable. Any other callers of the old packages still need a look. Tests should pin hashCode values and toString strings before and after, including null string fields.